In the activity setup code, the local that stores `ScreenUtils.getNavigationBarHeight` is named `bottomBarHeight`. That name describes the bar being resized, not the value it holds. Rename it so the code says what it holds, and match the naming used elsewhere, without changing behaviour.

Right now `onCreate`-style setup in SSmusicActivity reads the navigation bar height into a local called `bottomBarHeight`. It then adds that value to the `height` of the bottom bar's `RelativeLayout.LayoutParams`. The comment nearby already explains that the window uses FLAG_LAYOUT_NO_LIMITS, so the bar grows by the navigation bar's height. The variable name works against that comment, because a reader could take it for the bottom bar's own height. The same kind of misleading name turns up in sibling activities: `statusBarHeight`, `Rsize`, `hasNavigationBar` and `vexnavi`. Those are being renamed to `navigationBarHeight` as well.

I am renaming this local to `navigationBarHeight` so all the activities read the same way. I am not adding a shared helper, because this is a naming cleanup only. The value, the arithmetic and the `setLayoutParams` call stay exactly as they are. The bottom bar still grows by whatever `getNavigationBarHeight` returns, including 0. No test needs to change, beyond checking that the layout is unchanged.